When the record-locking read in `existeReg` fails, for example because another user holds the row, the SQL exception escapes the method. The lock-retry logic never gets a chance to run. Database errors on this read should go through the program's normal error handling, as other calls here already do, so a locked record leads to the retry or message path and does not abort.

Right now `existeReg` switches `Erro` to `Acao.CONTINUE` so that the checks after the query can react to sqlcode. It then calls `BancoDados.executeQuery` and reads `cursorBloqRegistro` with no handler around them. If the driver raises an `SQLException`, as a lock would, it propagates out of the method. The `sqlcode != 100` check and the `-250` retry loop are never reached. The retry loop repeats the same unguarded query, so a second failure there escapes too. Elsewhere in this same loop the code already wraps calls in try/catch and passes the exception to `Erro.trataExcecao`. Under CONTINUE that probably records the sqlcode instead of stopping, though I should confirm it.

I'll wrap both the first read and the retried read, including the `next()` and field reads, in a try/catch that forwards to `Erro.trataExcecao`. That keeps the existing control flow intact and only changes where failures land. The same pattern repeats across the Cada* programs and needs the same treatment in each. A test should make the locking query throw a lock error and check two things: the method enters the retry path and no exception reaches the caller.